Several Robolectric tests have to read the app's rolling log, mobiltracker.log under the log directory, and each one rebuilds the file path and reads it as UTF-8 by hand. This duplication is noisy and fragile. Tests should get the log's location and contents in one shared, consistent way.

Today LogsTest has a private logFile() that joins LogConfigurator.getInstance().getLogDir(context()) with "mobiltracker.log", and then reads the file with Files.readAllBytes and a UTF-8 String. AppScreensTest builds the same File inline and repeats the same read inside an until() lambda. Both extend ServerTestCase. That class probably descends from the abstract AppTestCase, which already provides context() from RuntimeEnvironment, so this needs confirming. AppTestCase is the natural home for the path and a text reader. I'll add a protected logFile() and a logText() that throws IOException. Then the file name and charset each live in one place.

LogsTest drops its private copy. AppScreensTest drops its LogConfigurator, File, Files and StandardCharsets imports. logText() can throw, so the until() callable must still accept a checked exception. Before the file exists it probably fails, the same as the inline read does today. The existing assertions on the WARN line, on "rastreador 42", and on the log dir sitting under getFilesDir() should keep passing without change.